When a DFU firmware upload writes to a base address above the start of STM32 flash (for example 0x08000800), and a page fails to write or verify, the recovery erases the wrong flash page. The failed page is never cleared, so its retries keep failing for many minutes before the upload gives up. A failed page should be erased where it actually lies and written again, so the upload finishes with correct flash contents.

In the write loop, a transfer failure or a verification mismatch calls handleDfuError with pageIter. That value is the page index relative to BASE_ADDRESS, and handleDfuError passes it straight to eraseMemorySinglePage. The erase command takes absolute page numbers counted from the start of flash at 0x08000000. With any base above that start, the wrong page gets erased. The failed page keeps its old contents, every rewrite fails verification, and the retries run up to MAX_TRIALS. I'll compute the first page once as (BASE_ADDRESS − flash start) / PAGE_SIZE, keeping the flash start as a named constant. Both failure paths will pass firstPage + pageIter, and I'll rename the parameter to pageNumber so it's clear the value is absolute. I'm adjusting at the call sites rather than inside handleDfuError because that method only logs, checks the trial count, enters bootloader mode, erases and rolls back progress; it shouldn't need to know about the base address. The erase payload also has a problem: it packs the page into a single byte. Page numbers can now be larger, so it should carry the high byte too.

For the test, I'll inject one "dfu-bad-write" fault and write stm32.bin at 0x08000800. The flash at offset 2048 must match the image afterwards. The progress events should show the page counted, rolled back once, and counted again: 0, 0, 300, 0, 300. A timeout guards against the multi-minute retry behaviour coming back.